The stock option list breaks down after it has been used for a while. If the list loads a second time, for example after the stock type is changed, the column header shows every title twice. A horizontal swipe can scroll the columns past their end or before their start, and once that happens the header and the rows stop lining up. A quote lookup that returns no items crashes the screen instead of showing the usual "could not get info" message. The header should always hold exactly one set of titles, the rows should stay aligned with it, and empty results should be handled without a crash.

The header setup loop creates a RelativeLayout holding a TextView for each entry in `titles` and adds it to `titleColumnLayout`. Nothing clears that container first, so every load after the first adds another full set of columns. That explains the doubled header after switching the spinner. The fix is to call `removeAllViews()` on `titleColumnLayout` before the loop, so the header is rebuilt from scratch each time. I prefer this to a "built once" guard because the titles are set up again on each load and should show the current state.

`buildRowData` replaces `rows` with a fresh array sized by `rowCount`. `touchedRow` can still hold a group position from the old data set, and that position may now point at a different product or past the end of the new array. I'll reset it to -1 at the top of `buildRowData`. That matches what -1 already means, "no row touched", and I'll update the field's comment to say it is also reset when rows are rebuilt.

The horizontal scroll handler has the most subtle bug. In the middle branch, which runs when `titleColumnLayout.getScrollX() <= maxScrollX || i <= 0`, it calls `scrollBy(i, 0)` on each visible row's column view and on the header, then adds `i` to `scrollOffset`. The check looks at the position before the move, not after it. A big positive delta at a scroll position just under `maxScrollX` goes past the end, and a negative delta can probably take the position below zero unless the earlier reset branch catches it. Relative scrolling also adds each step onto whatever position a view already has. A row that was bound at a slightly different offset keeps that difference for good, and `scrollOffset` stops matching the header. So I'll compute one target, the current header scrollX plus `i`, clamped between 0 and `maxScrollX`, and use `scrollTo(target, 0)` on every row and on the header. I'll also set `scrollOffset` to that target directly. Absolute positioning fixes both problems at once: nothing can move out of range, and all views end up at the same spot. I'll leave the branches that reset to zero and that handle the else case as they are.

The five quote callbacks all parse the response and then check `stkSet.get(0)` after only a null check. An empty list passes that check and throws IndexOutOfBoundsException. Two of the callbacks should show the toast for "GetStockOptionInfoError", and the other three should skip opening StockDetail, TrendAnalysis or FinanceAnalysis. I'll add an `isEmpty()` check to each condition, right after the null check, so each callback keeps its current handling for a missing item. A shared helper would be cleaner, but the five checks are separate, so changing them in place keeps this fix small.

For edge cases: if `maxScrollX` is zero or negative, the clamp gives 0, which is the sensible result when there is nothing to scroll. Rows bound later still read `scrollOffset`, and now it always equals the header's real position. The reset of `touchedRow` also happens on every sort, since the comment on `buildRowData` says it runs then too. That is correct, because sorting changes which product each position holds.

The existing warrant list test already switches the type spinner to the third entry and checks how many warrants are shown. Right after that second load, I'll assert that the `warrant_list_title_column_data` container has exactly `StockOptionColumns.TITLES.length` children, which pins down the duplicate-header fix. A test for the scroll clamp would be worth adding if the harness can send swipe deltas. It would swipe past the end and check that the header scrollX equals `maxScrollX` and matches every row. A test with an empty quote response would cover the `isEmpty()` guards.